When the event detail screen closes, work keeps going. The partial wake lock it takes at start stays held until its 10-hour timeout, so the device can stay awake for hours after the user leaves. The event fetch also runs in a coroutine that outlives the screen. A response that lands after the screen is gone can still try to update views or start the elapsed-time clock. Leaving the screen should end all of it: the lock should be let go right away, and no late fetch should show anything or start a clock.

Today atualizarEvento starts its request in CoroutineScope(Dispatchers.IO).launch. That scope belongs to nobody. onDestroy removes the two handler callbacks, updateTimeRunnable and updateEventRunnable, so no new refresh gets scheduled. But a fetch already in flight keeps running and carries on with its response. The wake lock is acquired with acquire(36000000). The comment next to it says the timeout is what releases it, and nothing in onDestroy touches the lock. So it stays held for up to 10 hours after the activity is gone.

For the fetch, I'll launch on lifecycleScope with Dispatchers.IO, which means importing androidx.lifecycle.lifecycleScope and dropping the CoroutineScope import. The activity extends AutoLayoutActivity, so I need to confirm that it sits on a ComponentActivity or AppCompatActivity base that provides lifecycleScope. lifecycleScope is cancelled at destroy, so a late response is dropped instead of updating views or starting a clock.

I considered holding my own Job and cancelling it in onDestroy, but tying the coroutine to the lifecycle removes that bookkeeping. Cancellation arrives as a CancellationException, which is an Exception, so the existing catch-all will catch and log it. That is harmless at this point, and I'll note it in the comment there. One caveat: cancellation only takes effect at suspension points. If the OkHttp call is blocking, the request itself may still finish. What stops the UI update is the suspending switch back to the main thread, which I expect is withContext(Dispatchers.Main).

For the lock, onDestroy releases it, guarded by isHeld. The guard matters because a timed lock may already have expired, and releasing a lock that isn't held throws. The 10-hour timeout stays as a backstop, and I'll reword its comment.

The same leak exists in the FutebolActivity variants, which get the same release and comment update. EventAdapter's note on onViewRecycled should also say that rows are recycled when the list is emptied at onDestroy.

A test should check two things. After onDestroy, the wake lock's isHeld is false. A fetch whose response arrives after destroy changes no views and starts no clock. It should also check that onDestroy does not throw once the timed lock has already expired.